Password requirement rows and other views use a "muted" variant of the theme colors: failed checks marked with "×" come out in a faded red, and normal rows in a faded on-surface color. Text should use the exact colors defined in the color resources, so failures read clearly.

In PasswordItemViewHolder the row text picks R.color.color_red_dark when it starts with "\u00d7", and R.color.color_on_surface otherwise. It then resolves that id through the context's mutedColor extension. Going by the name, and by the CircleColorStop2 comment about a "muted secondary color", that helper probably changes the resource value rather than returning it as is. So the red that flags an unmet requirement is likely weaker than the design color. The fix is to resolve the id unchanged through getColorCompat. I won't wrap the color some other way at this call site, because the branch logic on the "×" prefix is fine.

The same helper is used in many places: the CircleColorStop classes, CircleRadiusStop7, HeatmapStopSecondaryColor, the topic stylers and ShowUnblockedStateAction. Those all need the same swap so nothing keeps a muted tint. The CircleColorStop2 comment should also drop the word "muted". Whether mutedColor itself is still used anywhere needs a look. A test should check that a "×"-prefixed row gets exactly color_red_dark and any other row gets exactly color_on_surface.